Reporting finished inspection tasks is broken in several ways. On recent Android versions the upload service can fail as soon as it builds its progress notification. When one task in a batch is rejected or the server returns an error, the remaining tasks are never sent and the notification never reaches its end state. Each point's project id is also missing from the uploaded data. The whole batch should always run to completion, and each point should carry its project id.

The upload service builds the notification's PendingIntent for TaskUploadingActivity with flags 0. Apps targeting recent Android versions must declare whether a PendingIntent is mutable or immutable, and creation fails otherwise. Nothing modifies this intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only loosen things for no reason.

Next, the callback that handles each task's response is chained. Only the success branch, after PollingDao.reportPolling and the SINGEL_TASK_END broadcast, either calls updateNotification when isLastTask is true or calls uploadTaskFile2 on toReportPollingArray[currentTaskIndex + 1]. The currentTaskFaield branch and the error-response branch, which logs the response and broadcasts SINGEL_TASK_UPLOAD_FILE_ERROR, do neither, so a single failure stops the batch. I'll move that step after the whole success/failure handling so every outcome advances the batch. That is simpler than copying the same block into each branch. I still need to check whether currentTaskFaield, or any exception path, already starts the next upload, because that would now advance twice.

Finally, the point-building code reads proid from getmOlId() but never puts it into proidJO, so the id never reaches the server. I'll add the "proId" entry. I haven't confirmed how proidJO is used further down, so that still needs a look. Tests should cover three cases: a batch where an early task fails still uploads the later tasks and ends the notification; a successful report sends the task and its files; and each point's proId appears in the payload.